The app module does not compile: MainActivity's permission-result override and its registered-devices lookup no longer match the APIs they call. The screen should build again, with the same permission handling and the same device lookup after the user-property logging.

MainActivity overrides onRequestPermissionsResult with permissions typed as Array<out String> and forwards it to super. The declaration it overrides probably takes a plain Array<String>, so the variance mismatch makes the override invalid. In the user-load chain, after logging the GenderProperty and DiabetesTypeProperty user properties, the code calls deviceRepository.getRegisteredDevices(). DeviceRepository probably exposes registered devices as a Kotlin property now, so the call should read deviceRepository.registeredDevices. That accessor's exact type still needs a look to confirm it feeds the subscribe block unchanged.

I change the parameter type and the accessor and nothing else. That keeps the !! calls and the existing comment that a failure reaches Timber::e and the device lookup never runs. Related files are being aligned at the same time, such as foldSuspend's ifLeft/ifRight names and DeviceMaps' mutable maps. A full compile is the main check. A test should confirm that a permission result still reaches super and that registered devices still arrive once the user properties are logged.